In the mod-17 wheel stage of trial division, finding a divisor does not stop the pass. The rest of the block's candidates are still tested and can trigger the divisor handling again, and the block counter moves past the block where the divisor was found. Each pass should record one divisor and keep its place.

Right now the inner loop over the 92160 wheel offsets checks `p % (a17 * i17 + nombres17[j]) == 0` for every candidate. When it hits, it clears `premier17`, may set `prime = false` when `n == p`, and calls `rempdiv()`. Nothing then stops the for loop, so a later offset in the same block that also divides p runs that branch a second time. After the for loop, `i17++` runs every time. So even when a divisor was just found, the counter steps to the next block. That moves the resume point, and it moves the progress bar too, since the bar is drawn from a17·i17.

I'll make the hit condition also require `premier17`, and advance `i17` only while `premier17` is still true. The outer while already stops once `premier17` is false. Putting `premier17` in the for loop's condition, or breaking out, would work just as well. I prefer the guard, because the hit branch is the one place `premier17` is cleared. The cost is that the leftover offsets in that block still get a cheap modulo test. I should check that the code which reads `i17` after `rempdiv()` expects it to stay on the block where the divisor was found. A test should use a p with two divisors in the same block and check that only one is recorded and that `i17` is unchanged.